The Robolectric test classes (BarcodeTest, FixedAssetTest, SearchTest, MenuTest, LoginTest) each repeat the same setup: start a MobileService on port 0 before every test and stop it afterwards. BarcodeTest and FixedAssetTest also each keep their own helpers for picking an asset type, waiting for an asset screen to load, and finding a field's row or edit box. BarcodeTest finds fields by their position in the list, so its tests break if field order changes. I want this shared setup and these helpers in one place, and BarcodeTest should find fields by their label, the way FixedAssetTest already does.

At the moment BarcodeTest has its own fService field. Its setUp creates a new MobileService(0) and then logs in through AppHelper.login, and tearDown calls fService.stop(). The other test classes carry the same lines, with small differences: MenuTest and LoginTest only start and stop the service, while SearchTest and FixedAssetTest also log in. Any change to the service's lifecycle has to be made in five places, and a class that leaves out the @After would leave a server running.

My plan is a base class, WithService, that holds a protected fService and does the create and stop in its own @Before and @After methods. Each test class then extends it. I am keeping login out of the base class on purpose, because MenuTest and LoginTest need a running service but no session, and LoginTest builds addresses from fService.getPort() itself. The classes that need a session keep a small @Before of their own. I am naming it logIn and not setUp so that it does not override a base-class method of the same name, which would skip starting the service. JUnit 4 runs a superclass's @Before methods before the subclass's, so fService will already exist when logIn calls AppHelper.login(fService). The subclass method no longer throws IOException, so the base setup has to declare or handle that instead.

The second part is the asset-screen helpers. BarcodeTest has loaded(), row(aAsset, int) and edit(aAsset, int), and its tests use positions 0 and 1 for Name and Inventory number. FixedAssetTest has the same loaded() but finds rows by label: it walks faLv's children, compares each row's fieldName text, and throws an AssertionError naming the missing row. The label version is better, because a test that depends on field order can pass while reading the wrong field if the asset type's fields are reordered. I will move loaded, row(String) and edit(String) into AppHelper. I will also add pickType(SelectFixedAssetType, int). Today three call sites do the same performItemClick on faTypesLv followed by loaded(next(...)), and pickType will do that in one call. FixedAssetTest.createNew becomes a click on createFixedAssetBtn followed by pickType.

One edge case is that row() only looks at the ListView children that currently exist. BarcodeTest sets qualifiers to h2000dp so the whole list is laid out, and FixedAssetTest checks that all 10 rows are present. The label lookup therefore relies on that tall screen, the same as before. Another is that the asset screen's Name and Inventory number labels must match the strings exactly, "Name" and "Inventory number". FixedAssetTest already uses "Name", but I still need to check "Inventory number" against the field definitions the service returns.

The imports also need cleaning up. View, EditText, ListView, IOException, MobileService and After come out of BarcodeTest. AppHelper gains View, ListView and TextView. The other test classes lose the service imports, and FixedAssetTest loses View and EditText but keeps ListView and TextView for its field-count assertions.

This is a refactor, so the behaviour under test should not change. The Barcode tests should still show that scanning 1002 opens "Dell desktop" with inventory number 1002. They should show that an unknown number 7700 offers to create an asset, fills that number in, and saves it to fService.values(5). They should also show that the row scan button leaves the field empty for an unreadable frame and fills in 5501 for a CODE_39 picture. If every class passes and no service is left running between tests, the change is correct.